The share-button test for the collage editor only checks that the editor hands its project to the export screen. It never checks that the export screen renders the collage and saves a picture. The test should follow the flow through to a saved PNG, including the case where the editor is paused and its GL surface is gone while the export runs, so that regressions there are caught.

The J13 test opens CollageActivityX, presses share and waits for an intent to ShareActivityP. It then asserts that ShareActivityP.inputProjectX is the editor's projectX, and that is where it stops. The part users care about is that a still collage actually gets saved, and nothing covers it. It also matters that this happens when the editor is in the background. At that point the editor is covered, pauses, and its renderer's surface is destroyed. If the export relied on the editor's GL surface, it would fail in exactly that situation.

I will build ShareActivityP from the captured intent with Robolectric. Then I pause the editor controller and tear down its surface through a small PlayViewSurface.destroy helper that calls myDrawRenderer.onSurfaceDestroyed(), matching the existing resize and frames helpers. After that I wait until the shadow ContentResolver records an insert and assert that the first insert's MIME_TYPE is "image/png". Waiting on the insert with waitFor, rather than checking once, allows for rendering that happens asynchronously. The doc comment should also mention the render-and-save step.